When game logic running off the UI thread shows a toast through the static toast helpers on the base activity or the game screen, it fails, because a toast has to be created on the main thread. Opening the rewarded video when no rewarded video id is configured also fails instead of doing nothing. Both should work quietly. A test should cover them.

Today BaseActivity.showToast and GameScreen.showToast call Toast.makeText(instance, ...).show() on whatever thread calls them. The game engine runs its own thread, so a toast requested from there throws, probably because that thread has no Looper. The fix is to post the toast through instance.runOnUiThread. The callers keep the same static signature, and any thread can use it. The other route is to make every caller marshal the call itself, which spreads the fix across the codebase. In showRewardedVideo, the runnable calls mRewardedVideoAd.isLoaded() even though the ad is only created when Config.sIdAdmobReward is set. The guard also compares against "emmpty", so a value of "empty" would still try to load. I fix that spelling and add a null check before isLoaded. LoadingActivity's timer also needs canceling in onDestroy so that a recreated screen opens the menu only once.

The test opens the menu and calls showRewardedVideo with no id configured. It then starts a Game and calls both toast helpers from a plain Thread, catching anything that is thrown. It joins the thread and asserts nothing was thrown. After idling the main looper, ShadowToast should report two toasts, and the latest one should read "game".